The in-app browser mishandles several URL cases. Command links whose parameter values contain encoded "&", "=" or "?" come out split wrongly or get dropped, and any value containing "=" is ignored. The internal-host check accepts any host that merely contains one of our domain names, so unrelated hosts are treated as ours. When request parameters are added to an internal URL that already has a query string, a second "?" is inserted. The font-size preferences file is also opened world-readable rather than private. All four should behave correctly.

Command URLs are currently run through URLDecoder on the whole string before being parsed as a URL. After that, the query is split on "&", and the handler splits each piece on "=" and keeps it only when there are exactly two parts. This means an encoded "&" or "=" inside a value becomes a real separator before splitting, and a value that legitimately contains "=" yields more than two parts, so the pair is dropped silently. I want to parse the raw URL first, split the raw query on "&", and only then decode each piece. In the handler, splitting on "=" with a limit of 2 keeps everything after the first "=" as the value. One side effect is that "key=" now yields an empty value instead of being skipped, which seems more correct. The path is no longer decoded, so the command segment is read as-is. Command names are probably plain words, but that should be checked.

The internal-host test uses indexOf on the host, so any host containing "newsportal.example" anywhere in it passes, including lookalike names and names where ours is only a prefix. A host should count only if it equals the domain or ends with a dot followed by the domain. I'll put that comparison in one small helper and use it for all three domains so the rule lives in one place.

Appending the request parameters only looks at whether the last character is "?". A URL with no query gets "?" correctly. But a URL that already has a query and does not end in "?" also gets "?" added, which produces a second "?". The intended rule is this: add "?" when there is no "?" at all, add "&" when there is a query that doesn't already end in "?" or "&", and add nothing otherwise. The appended buffer appears to start with the first parameter, so this gives a well-formed query in each case.

The font-size preferences are opened with MODE_WORLD_READABLE only to register a change listener. That mode is deprecated, and nothing needs other apps to read this file, so MODE_PRIVATE fits. Other places that open "_sp_font_size", probably inside SharedPrefs, should be checked so they all use the same mode.

Tests should cover these cases: a command URL whose value contains encoded "&" and "=" arrives intact; "a=b=c" keeps "b=c"; the host check accepts the exact domain and a subdomain but rejects a lookalike host; and the appended URL is correct for no query, a trailing "?", a trailing "&", and an existing query.